HODMenu needs tests for two behaviours. The popup built from the menu bar should offer the bar's own top-level menus as its entries. An entry inside a submenu that the theme marks dead should not show up, even if that entry is itself marked live.

The existing tests in HODMenuTest build a bar with menu(theme()) and check enable states and labels. They also collect the built items through items(...), keyed by theme id. Two things are not yet covered. First, whether createPopupMenuBar() mirrors the bar, so that its first item is a JMenu titled like bar.getMenu(0). Second, whether a dead parent hides its children. I expect the builder skips a TTYPE_DEAD node, and so the whole subtree under it. That is worth pinning, because a child's own type could otherwise override its parent's.

For the popup I only check the first entry's type and text, not the whole structure. For the dead submenu I use problem determination under Actions. I first assert that TID_PD_ROOT really is TTYPE_DEAD in the default theme, so the test fails clearly if that default ever changes. Then I set TID_TRACE to TTYPE_NORMAL and expect no item for it in the built map.